When someone installs the demo product but leaves out one of its components, such as selecting only Core and not Samples, the installation should still produce a proper product inventory. The home's comps.xml should list only the components actually installed, and the user's central oraInventory should still register the home. Today the installer tests always select every component, so a partial selection is never exercised. It needs to work and stay covered, because many real installs choose a subset.

The test harness builds a silent-install XML with a fixed COMPONENT_PATHS value of "Demo Product/Core|Demo Product/Samples". Every test therefore installs both components, and the inventory-writing code is only ever run with the full set. I suspect that code, which lives elsewhere, assumes all components are present, either writing Samples into comps.xml regardless or skipping the inventory when the selection doesn't match the product's full component list. I still need to check that code and fix it so the inventory reflects what was actually chosen.

On the test side I turn the hard-coded value into a `_components` field. It defaults to the same two-component string, so the existing tests behave as before, and a test can override it before calling install. I prefer this to adding another parameter to install(), which would mean touching every call site for a single new case.

The new test sets `_components` to "Demo Product/Core" only and installs with "ok" and "yes". It expects exit code 0, expects demo_1.0/bin/demo.sh to exist, and expects demo_1.0/samples to be absent. It then reads demo_1.0/inventory/ContentsXML/comps.xml and expects NAME="Core" to be present and no mention of Samples. Last, it checks that the central oraInventory/ContentsXML/inventory.xml under the user home contains the home path. If a component is dropped, the product's inventory and its registration should still be written, only trimmed to what was installed.